Several activities register for activity results through a project-local StartIntentContract wrapper instead of the standard AndroidX Activity Result contract. That makes the code harder to follow and maintain. BoxedContentActivity and its siblings should use the stock AndroidX contract, with unchanged callback behaviour.

BoxedContentActivity builds resultLauncher with registerForActivityResult, passing a StartIntentContract from the local activity.result package and a CallbackDispatcher with id 26. Other screens use the same wrapper: BillingAddressFormActivity and OrderConfirmationActivity. A location-picker fragment also uses it and is moving from wrapper types to the real GMS and AndroidX classes. The sensible fix is to use androidx's ActivityResultContracts.StartActivityForResult directly. It takes an Intent and returns an ActivityResult, which is presumably the shape the callback already expects. Keeping the wrapper and only renaming it would leave the indirection in place.

Only the contract changes in this class. The launcher field, its Intent type, and the CallbackDispatcher(this, 26) argument stay as they are. Registration still happens in the field initializer, before the activity starts. I should check that CallbackDispatcher accepts an ActivityResult from the AndroidX contract. I should also check whether anything else still imports StartIntentContract before it can be deleted. A test should launch through resultLauncher and confirm that the result code and data reach dispatcher case 26.